The image loader no longer builds against the Glide version the app now uses. Its request chains still set placeholders, circle transformations and the disk-cache strategy directly on the request builder, and that API is gone. The loader needs to compile again and behave as it did: same placeholder, same circular cropping (including the sized variants), and no disk caching for the synchronous bitmap fetch. One bitmap-target loader also passes its `width` argument where a placeholder drawable id belongs, so the wrong resource (or none) appears while loading. It should show the default image like the other loaders.

Every loader in this class except the synchronous bitmap fetch starts with Glide.with(imageView.getContext()), loads a URL (usually resolved through CdnUrlHelper.resolveUrl), and then calls .placeholder(...), .transform(new CircleTransformation(...)) or .diskCacheStrategy(DiskCacheStrategy.NONE) on the builder before .into(...) or .submit(...). The same chains already use .asBitmap() after with() and .submit(width, height).get(), which belong to the newer request API. In that API the request builder carries no placeholder, transform or cache-strategy methods of its own; those live on RequestOptions. So these calls are the compile errors I need to clear.

My approach is to move each of these settings into RequestOptions and pass it in through .apply(...), using the static factories: placeholderOf for the placeholder id, bitmapTransform for CircleTransformation, and diskCacheStrategyOf for the synchronous bitmap load. I keep one .apply per former call. That way each new line maps directly onto the old one and the arguments stay the same. This matters most for the sized CircleTransformation that takes width and height, because those arguments must not get lost. Another option is to build a single new RequestOptions().placeholder(...).transform(...) chain, the way the photo gallery screen does for placeholder and error. That would also work, because apply merges options. But inside a loader that only sets two things, stacked factory calls are easier to read. A generated-API style would need extra module setup, and I am not taking that on here.

There is one behavioural fix mixed in. The bitmap-target loader near the end passes `width` to .placeholder(...). A pixel width is not a drawable resource id, so the placeholder is at best missing and at worst some unrelated resource. I am changing it to placeholderOf(defaultImgId) so it matches its siblings. I still need to confirm that this method's signature actually supplies a defaultImgId. The other loaders that use it take one, and this one is probably declared the same way.

On edge cases, bitmapTransform sets the transformation as the request's transform. That replaces the default fit or crop that Glide would otherwise derive from the ImageView's scale type, just as the old .transform call did, so the circle output should look the same. On the .asBitmap() paths the transformation applies to Bitmap directly. For the resource-id loader the id still goes to Glide unchanged, and only the option wrapping differs. The synchronous fetch keeps loading through AppHelper.getApplication() and still calls submit(Integer.MIN_VALUE, Integer.MIN_VALUE). Only the cache strategy moves into options, and the existing catch blocks for InterruptedException stay in place. The BitmapImageViewTarget callbacks are untouched. They still call super first, so the placeholder handling inside onLoadStarted keeps working.

The file also needs an import for com.bumptech.glide.request.RequestOptions. Other callers need the same migration, and some of them are already moving: the chat message adapter's rounded-corner transforms, the photo gallery, and the new conversation preview adapter. Some of those use single-letter Glide names whose meaning is unclear, and those get replaced with the named classes. I should search the project for any other direct .placeholder, .transform or .diskCacheStrategy calls on a builder, because any of them would fail the build in the same way.

A test should check that each circular loader renders a circle-cropped bitmap, and that the sized variants pass the width and height on to CircleTransformation. It should check that the default image id is shown during loading, especially for the bitmap-target loader that used to receive `width`. It should also check that the synchronous bitmap fetch writes nothing to the disk cache.